When a request fails and the error body is not the JSON wrapper we expect, such as an HTML gateway page, an empty body or malformed JSON, reading the error message throws. Callers should instead get an ordinary error result, with an empty message when none can be read.

In emitMurobahaDocuments, the unsuccessful branch passes result.errorBody()'s char stream to Gson with GetMurobahaDocumentsResponseType and emits errorResult.message. If the body is not valid JSON for that shape, Gson throws and the exception escapes the flow. If the body is empty, Gson probably returns null, which is then stored in a non-null declared type and dereferenced. Either way the collector gets an exception instead of BaseResult.Error. I'm wrapping only the parse in runCatching, declaring the result nullable and emitting errorResult?.message ?: "". That gives exactly one Error emission in every failure case. I'm not reaching for a try/catch around the whole flow, because that would also swallow network failures, which are meant to reach the caller. The explicit type argument on fromJson keeps the inference clean inside the lambda.

The same pattern repeats across the other flows and the repository, and each one needs the same runCatching treatment. For example, the BindCardApplyFlow doc comment no longer promises that parse exceptions propagate. addWorkAddressFlow's error!! goes away too.

A test should feed a non-JSON error body and an empty one, and assert a single BaseResult.Error with an empty message. It should also check that a well-formed error body still yields its message.